The withdrawal screen's code uses names that describe the wrong things. The amount the user types sits in a field named `ed_mobile`. The parsed reply is called `subCategory`. The withdrawal request is held in `loginCall`, and the wallet balance is `wallet1`. Anyone reading or changing the withdrawal logic has to work out each name's real meaning first, and that invites mistakes. The names should say what each value is: the withdrawal amount, the server response, the wallet balance and the transaction call. The screen must behave exactly as it does now.

The withdrawal activity binds one EditText, and the user types the amount to withdraw into it. The field is still called `ed_mobile`, probably because the layout was copied from a phone-number form. In `onClick`, `wallet1` holds the stored wallet value parsed as an int. The amount text is checked against `\d{1,9}` and refused if it is zero. It is then compared with the wallet, and the request goes out through `APIClient.getInterface().transaction(...)` in a variable called `loginCall`. The callback parses the reply into `ResponseMessge subCategory`. None of these names match what the values are, and that is the whole problem.

My plan is a pure rename. `ed_mobile` becomes `ed_amount`, `subCategory` becomes `response`, `wallet1` becomes `wallet`, and `loginCall` becomes `transactionCall`. I am leaving the view id `R.id.ed_mobile` alone. Renaming it would mean editing the layout and any other screen that reuses that id, and that carries more risk than a readability fix is worth. The field's name is what readers see in the Java code, so the field is what I change. For the same reason I am keeping `GetResult.callForLogin` as it is. It is shared code, and renaming it would spread to other callers. The misleading part here is the local variable, not the method.

The field name is also used outside the activity. `WithdrawlWallet_ViewBinding` assigns `target.ed_mobile` when it binds and sets it to null when it unbinds. Both assignments must move to `ed_amount`, or the code will not compile. The description string in `findRequiredViewAsType` should name the new field too, so any binding error points at the right place. The id argument in that call stays `R.id.ed_mobile`. The bank-details screen `MyVehicle` has the same kind of problem: account name, bank name, account number and IFSC are held in fields named first name, email, password and mobile. The `Subscription` screen uses `loginUser` for a payment response and `menu` for a payment item. I am cleaning those up in the same pass, and their binding class needs the same update.

There are no new edge cases, because no conditions change. The empty-wallet default of 0 stays. So does the account-number check that runs before the balance check, the `\d{1,9}` and non-zero test, the `>=` comparison, the "Debit" / "Withdrawl Request" arguments and the `"1"` tag. I need to be careful that every use of the old name is updated, including the amount text passed to `transaction`. A missed rename would fail to compile, so the compiler catches that. The risk is higher in `MyVehicle`. `VehicleRegistration` takes its arguments by position, so renaming there must keep each argument in its current slot.

A test should pin down that behaviour is unchanged. An empty or zero amount sets the "Enter amount" error. An amount above the wallet shows "Walletnot sufficient". A missing account number shows "Please add Bank Details". A valid amount sends the typed text as the fourth argument of `transaction`. On a reply of "true", "Withdrawl Request  Submitted" appears and `HomeActivity` opens. Any other reply shows its `getResponseMsg()`. Binding and then unbinding the activity should also work without errors.